The cloud phone screens and the HTTP helper use names that hide what the values are. The cloud payment screen's list of allowed shop IDs is called "asList", and its renewal filter flag is "isGo". Its DataChangeCallBack handler takes an int named "type", which shadows the screen's own "type" field. Other places use "id_2", a plural name for a single instance, and callbacks whose arguments are just "s" and "i". Readers have to trace each value to learn its meaning. Give these descriptive names with no change in behaviour, requests or intent extras.

Today CloudPayActivity takes a list of strings through start() and keeps it in a field called asList. For a renewal, it drops every entry in groupsBean.price_info whose shop_id is not in that list, using a local flag called isGo. So the list is really a set of shop IDs allowed for renewal, and the flag records whether the current price is listed. The change callback is declared as change(int type, Object data). Inside that method, "type" means the DataChangeManager key, not the purchase/renewal string field of the same name. Anyone who later needs the field there would silently get the int. This naming is the whole problem. The logic is fine as it stands for this task.

I'll rename the field and the start() parameter to shopIds, the flag to isListed, and the callback parameter to key. I'll also fix the class comment so it speaks of "key 5" instead of "type 5". One edge case matters. The intent extra key must stay the literal "asList" in both putStringArrayListExtra and getStringArrayListExtra. If I renamed it in one place, the list would come back null and the renewal loop would fail when it iterates. I could rename the string key in both places, but other senders may build the intent by hand, so that still needs a look. Keeping the string leaves the contract alone. The ArrayList cast in start() stays, and its comment only changes the name it refers to.

The same cleanup goes across the related files. In DefaultPhoneWebActivity, id_2 becomes id and instances becomes instance, since it holds one InstanceBean. The "instances" extra key stays as is for the same reason as above. The Result callbacks there and in DefaultPhoneActivity get success arguments named after their type, and err(int code, String msg) replaces err(int i, String s). That makes the code == 200 branches read as what they are. In Http, createRenewOrder's instance_id becomes instanceId. getWebRtcUrl's ids and infos become instanceId and screenSize. The request keys such as "InstanceId" stay untouched, so the server sees the same parameters. Callers pass positionally, so they compile unchanged, but I should still check that every caller passes arguments in the order the new names claim.

Since this is naming only, a test should pin down behaviour that must not move. Starting the payment screen with an ArrayList of shop IDs should still restore them, and a renewal should keep only prices whose shop_id is in that list. A DataChangeManager change with key 5 should still finish the activity. The default phone screens should still treat an err with code 200 as they did before.